In TransferInUnionDialog, the two lookups (inbound warehouse and handler) both name their string list `types` and their picker `bottomTimer`. Neither is a type list, and neither picker has anything to do with time. Anyone reading the warehouse selection code, which depends on the wheel index matching the source list, has to work out what these really are. The local names should say what they hold: warehouse names and handler names, and a warehouse or handler wheel. The dialog's behaviour must stay exactly as it is.

Right now each onSuccess callback builds an ArrayList of display strings from the returned beans. The warehouse callback uses getStorageName and the handler callback uses getName. Each then constructs a BottomWheelView with a title ("入库仓库" or "经手人"), the target txt and that list. The warehouse wheel attaches a WheelViewOK listener that sets inStorageID from list.get(index). That index lookup is only correct because the names list is built from list in the same order, and the existing comment says so. The names `types` and `bottomTimer` look like leftovers from a type or timer picker. They hide that link. The comment even has to refer to "types", which makes the reasoning harder to follow.

I'll rename only locals: warehouseNames and warehouseWheel in the storage callback, and handlerNames and handlerWheel in the handler callback. I'll also update the comment that mentions the list by name. I'm not extracting a shared helper for the two nearly identical blocks. One reads storage names and wires a listener with a first-load shortcut; the other attaches no listener. Merging them would change structure in what is meant to be a pure readability pass. The handler wheel is never referenced after construction. I keep the variable anyway rather than turning it into a bare `new` expression, so nothing about construction changes.

Since these are method-local names, no other code depends on them. Nearby renames elsewhere (workGroups in StaffWorkGroupsDialog, the named PickerOptions type constant in TimerDialog) follow the same idea but are independent. There's no new behaviour to test. A check only needs to confirm that the warehouse selection still maps the wheel index to the matching storage id, and that an empty handler list still shows the toast.